The order list probably does not handle a refresh that comes back empty. If the foreman's last order is given up or deleted elsewhere, pulling down to refresh should clear the stale rows, show the "您当前没有订单" empty message, and hide the home tip (tv_home_tip). This matters because a foreman should never see orders that no longer exist. The case also needs a regression test. Other tests outside the order list need the same pull-to-refresh gesture, so that gesture should be shared rather than copied.

Right now the order list test fakes pull-to-refresh in a private pullToRefresh helper. It dispatches a down, move and up MotionEvent on R.id.listview: from y 10 down to y 600, with a 300 ms gap. The existing tests only cover refreshes that still return rows, such as "清泰街60号" appearing after "体育场路20号" is dropped. Nothing checks what the screen shows when a refresh returns no orders at all. Probably the list keeps its old rows or leaves the tip visible in that case, and any fix in the fragment itself still needs a look.

The test I want signs in, joins order 1001, and opens the list. It waits for "解放路100号" and confirms the tip is VISIBLE. Then it gives up 1001 through ForemanApi and deletes 1001, 2001 and 2002. After that it pulls to refresh, waits until AppHost.screen(main) contains "您当前没有订单", and asserts two things: the old row is gone and tv_home_tip is INVISIBLE. INVISIBLE, not GONE, is what the screen should end in, so the test pins exactly that. Giving up an order probably does not remove it from the list alone, which is why the finished ones are deleted too.

Other tests probably need the same gesture. So I'm moving the touch sequence into a static pull(View) on AppHost, next to its other screen helpers, and pullToRefresh just calls it. That leaves this file no longer using SystemClock or MotionEvent, so those imports go. The gesture itself stays exactly the same, so the existing refresh tests should behave as they do today.